Today the experiment serializer runs the `value` of an Experiment through a dedicated ExperimentValue serializer. That forces every experiment payload into one fixed typed shape. Experiment values really are arbitrary JSON objects whose keys differ from one experiment to the next. The serializer should read and write the value as a plain JSON object, so that any experiment payload survives a round trip without needing a matching model. Consumers can then inspect the fields they care about.

At present ExperimentSerializer pairs two element serializers. The `name` at index 0 uses StringSerializer and the `value` at index 1 uses ExperimentValueSerializer.INSTANCE. That serializer appears in childSerializers, in the nullable decode in deserialize (which passes the earlier value back in), and in encodeSerializableElement in serialize. Because of this the value is always coerced into the ExperimentValue type. A payload that doesn't fit that type can't be represented faithfully.

I want to switch element 1 to kotlinx's JsonObjectSerializer.INSTANCE and type the local as JsonObject. That needs imports of JsonObject and JsonObjectSerializer. It has to change in all three places together: childSerializers, the decode call and its cast, and the encode call. The element indices and the presence mask stay as they are: `seen |= 2` for the value, name first and then value.

I could write a custom serializer that flattens arbitrary maps into ExperimentValue. But the JSON library already models untyped objects, so JsonObject is the direct fit. The Experiment model's `value` field probably has to become JsonObject too, because serialize hands `experiment.value` straight to the encoder. Its constructor must also accept JsonObject. I still need to check those call sites and any readers of ExperimentValue.

One caveat is that JsonObjectSerializer only works with a Json decoder or encoder, so non-JSON formats would fail. I should confirm experiments are only ever handled as JSON.

A test should round-trip an experiment whose value holds nested and differently-keyed fields. It should also cover the nullable decode path.